The collection-fulfilment drill-down test in InventoryTest checks list contents and finishing state right after spinner selections and back presses. When the screen reloads its list asynchronously, these assertions can see stale data. The test should wait for each reload so it checks the level the user actually reaches.

Right now the test opens the fulfilment screen and calls setSelection(1) on spinner_details, then reads the adapter of listViewsalesCollection right away. Later it calls onBackPressed and setSelection on spinnerZone and asserts getSelectedType() and the spinner value. These changes probably trigger work that the main looper, or a background task that posts back to it, has not run yet. So the adapter item and the "Location" selection may not reflect the new state when the assertions run. Sprinkling idle calls through Robolectric by hand in each test would duplicate logic. I'll call the shared AppFlow.settle() helper after each state-changing step, the same way the sales report tests do.

There are four such steps: the details selection, both back presses and the zone selection. The test should pin down two things. The first back press stays on the screen, does not finish it and moves the first item's selected type to 7. After the zone change and another back press, the details spinner reads "Location" and the activity is still not finishing. I still need to check that settle() drains whatever queue the reload really uses.